The voice recording screen is out of step with the classes it uses. It still calls members of the player wrapper, the recorder state, the playback holder and the base activity under names that no longer match those classes, and it imports a helper from a package where it no longer lives. The screen must build against the current names and behave as before. Recording, playback, clearing old media, releasing the player on teardown and enabling the save button should all work. Nearby screens that use the same holders and activity binding need the same alignment.

VoiceRecordFragment reaches into several collaborators by field and method names that no longer line up with them. When it loads a new file, it clears the ExoPlayer items and calls lgPlayer.setPlayerState(0). After mediaRecorder.start() it stores the recorder in recorder.mediaRecorder. On teardown it calls release2() on the MediaPlayerAdapter held in pagerHolder.mediaPlayer. It wires lgPlayer.completionCallback to an m.n_2 instance and sets pagerHolder.preparedListener. When it updates the save button, it reads the activity binding through BaseActivity.b. Each of these has to become the name the target class now exposes: setState, recorder, release, drmSessionManager with the dispatcher imported from app.adapter2, callback, and binding.

I am only renaming references. The logic stays as it is. The recorder fields are still assigned only after start() succeeds, so a failed start leaves recording false. The release call stays inside its try/catch, which turns a throw into a failure result. The null check on the binding before setEnabled stays. It is unclear why a CacheDispatcher built with 20 and the holder is assigned to a field called drmSessionManager. I need to check that the field's type accepts it and that it still fires at the point where the old completion callback did. Otherwise playback completion quietly stops updating the UI.

Other files depend on the same names. AudioNoteHandler still casts pagerHolder.content, so it needs to read pagerHolder.mediaPlayer, which is the field this fragment already uses. HomeBackStackFragment reads homeActivity.b and calls an opaque b(this) on the child fragment manager. It should use binding and addOnBackStackChangedListener. CropActivity probably needs overrides for inflateBinding and initViews now that the base activity names its binding field. I will search for any remaining readers of BaseActivity.b, preparedListener, completionCallback and release2.

The first check is that the project compiles. After that, a test should confirm several behaviours. Loading a file resets the player state to 0 and sets the new URI. A successful start populates recorder.recorder, outputFile, elapsedMs 0 and startedAtMs from the clock, and a throwing start leaves them unset. Teardown releases the adapter without propagating an exception. The save button is enabled only in ready, unlocked states.